The avatar loading in InterestedAdapter calls Glide through unclear one-letter names like `i.b(...)`, `.a(...)`, `.h()` and `d`. Nobody can read or maintain it. It should use Glide's normal, readable API so avatars still load as thumbnailed, placeholder-backed circular bitmaps.

Right now `setAvatar` in InterestedAdapter starts from `i.b(this.context)`. It then calls `.a(avatarUrl)`, `.h()`, `.a(0.1f)`, `.a(R.drawable.me_login_avatar)`, an `.a(new d[]{...})` with a CircleBorderTransformation, and a final `.a(this.avatarView)`. Every step is overloaded `a` or another single letter, so what each call means can only be guessed from its argument types. By reading them, I map the chain to `Glide.with`, `load`, `asBitmap`, `thumbnail(0.1f)`, `placeholder`, `transform` with a `BitmapTransformation[]`, and `into`. I keep the same order and arguments so behaviour should not change.

The same style appears in TopicRecyclerAdapter, NotificationAdapter and CommentL1Adapter, so I rename there too and keep imports consistent. CircleBorderTransformation probably has to extend the renamed `BitmapTransformation`, and that class still needs a look. A quick check should confirm that the avatar still renders circular, with the `me_login_avatar` placeholder shown while it loads.